The image slider page class does not build against the real Glide and slider libraries. It extends and calls members with opaque single-letter names, such as a_2, g_2, a(), c() and b.a(...), that match neither library's public API, and it imports a cover signature class from the wrong package. I want it to compile against the published libraries, using their documented names. Behaviour must stay the same: click forwarding, load-start and load-end notifications, rounded-corner signature, placeholder, and fade-in. The success notification should clearly report that loading succeeded.

Today the page class extends a slider type named a_2. It overrides a(View, ImageView), which is probably the library's bind-and-show hook. It loads the image through a chain on g_2 whose steps are b, a, h, a, a, a, a, a, and it talks to fields b and c without saying what they are. From context, b is the slider click listener, called with the current page. c is the image load listener: c.c(this) fires before loading, and c.a(false, current) fires when the resource is ready. None of these names resolve against the real DefaultSliderView or Glide APIs, so the class cannot compile. Sibling files have the same problem and are being moved to the real names too.

The fix is to extend DefaultSliderView and override bindEventAndShow. Clicks go through mOnSliderClickListener.onSliderClick. The Glide chain becomes with(mContext), load(getUrl()), asBitmap(), format(PREFER_ARGB_8888), signature(new CoverSignature(cornerRadius)), placeholder(getEmpty()), listener(...) and into(targetImageView). This reads as the same sequence the opaque chain performed. CoverSignature now comes from the utils package, so I still need to check that it actually lives there and that other imports agree.

For the load listener, I could try to reach the superclass's stored field directly. But it is probably not visible to subclasses, and guessing a field name is how the code got unreadable in the first place. So I override setOnImageLoadListener: it calls super so the library keeps its own copy, then keeps a private loadListener for my code to notify. I also override getView to remember the inflated page in sliderView and expose it through getSliderView. Callers such as the slider adapter probably want the last inflated view without inflating a new one, and I still need to check which callers use it.

One behavioural point needs a decision. The ready callback currently passes false as the first argument. If that maps to onEnd, as it appears to, a listener would read a successful load as a failure. I will call loadListener.onEnd(true, current) on success. I need to check that listeners in the rest of the project treat true as success and do not depend on the old value.

Edge cases stay as they are. The click listener is attached before the null check, so a page with no target view still forwards clicks. With a null targetImageView the method returns early and never calls onStart, and the comment should say that in terms of loadListener. The loading_bar lookup stays guarded by a findViewById null check in both callbacks. If no listener has been set, loadListener is null and both notifications are skipped. I will leave the exception branch's handling as it is.

A test should pin down the following. onStart is called exactly once when a target view exists and never when it is null. onEnd is called with true and the page when the bitmap is ready. A click on the page reaches onSliderClick with the page. getSliderView returns the view that the most recent getView call produced. Setting a load listener still reaches the base class.